The embedded server's route that serves an audio file's album cover depends on an unclear helper, `b_2.c`, imported from a package where it has no business. Whether it produces the right bitmap is hard to tell. Requests for a file's artwork should return the picture embedded in that audio file, and files with no picture should be handled gracefully.

Inside the `call.parameters[File]` route, the handler URL-decodes the path and passes it to `b_2.c`, imported from `androidx.core.view.accessibility`. That name says nothing about what the helper does, and an accessibility package is the wrong place for image extraction. The result is treated as a `Bitmap` and then compressed into a `ByteArrayOutputStream`. What I actually need is the audio file's embedded artwork. `MediaMetadataRetriever` exposes that directly through `embeddedPicture`, and `BitmapFactory.decodeByteArray` turns the bytes into a `Bitmap`. I'll write a small private `coverOf(path)` on the object, which keeps the route body readable and the logic local.

The edge cases: files without a picture make `embeddedPicture` return null, so `coverOf` should return null. `setDataSource` throws on unreadable or unsupported paths, and those should also give null rather than crash the call. The retriever has to be released in `finally`. Because the result can now be null, the code after it, which I have to look at, probably needs to handle a null bitmap before compressing. A test should pin down that a file with artwork yields a bitmap, that a file without artwork yields null, and that a bad path yields null.